The award screen can crash when a network reply arrives after the user has already left it. Every response and error handler calls getActivity() and getString(), and once the fragment is detached getActivity() is null. In that state these calls fail and take the app down. A separate problem is that when the server sends back something that cannot be parsed, the order-id, return-gift and cancel-order requests close the progress dialog without telling the user anything. The wanted behaviour is that late replies to a screen that is gone are ignored quietly, and that an unparseable reply shows the same failure toast as a network error does.

AwardFragment sends several Volleys: the award fetch that returns GetAwardCBData, the get-order-id request, the return-gift request and the cancel-order request. Each one has an onResponse and an onErrorResponse handler. These handlers dismiss the CP dialog, call CommonUtil.showToast(getActivity(), ...) and resolve strings with getString(). Volley delivers on the main thread regardless of the fragment's state, so if the user backs out while a request is still in flight, the callback runs against a fragment that is no longer attached. At that point getActivity() is null, and getString() needs an attached host, so it probably throws. That is where the crash comes from.

My fix is an early return at the top of every callback when isAdded() is false. Nothing the handlers do matters once the screen is gone: the dialog, the toasts and the layout changes all belong to a UI that no longer exists. Another option would be to cancel the requests in onDestroyView or onDetach. The requests go through RequestManager.addRequest with a tag argument, though, and I would need to look at whether tagging and cancelling are actually wired up in this class. The guard is local and can't miss a path. It is also the same pattern I am applying in ShareFragment, InviteFragment and GiftFragment, so the fragments stay consistent with each other. I put the guard at the very start, before dialog.dismissCPDialog(). If the fragment is detached, the dialog was tied to the old activity anyway.

The second gap is in the JSONException branches. For the three string-response requests, the catch dismisses the dialog and prints the stack trace, but the user sees nothing happen. I am adding the same toast the error listener already uses for each request: send_get_orderid_request_fail, send_return_gift_request_fail and send_cancel_order_request_fail respectively. That way a malformed body reads the same to the user as a transport failure. The toast inside the catch is reachable only after the isAdded() guard has passed, so getActivity() is non-null there. The award fetch uses a typed listener and has no catch of this kind, so it only needs the guards.

There are edge cases to think about. A response can arrive while the fragment is added but its view is being torn down; isAdded() is still true during onDestroyView, so any view access in changeView-like code could still be a problem and deserves a look. Non-1000 codes keep their current behaviour of showing the server message and leaving the layout alone.

Tests should check that for each request, delivering a response or an error after the fragment is detached neither throws nor shows a toast. They should also check that a non-JSON body on the order-id, return-gift and cancel-order requests dismisses the dialog and shows that request's failure toast. Finally, a successful 1000 response while the fragment is attached should behave exactly as it does now.